When the edit-details screen gets a place back from the place search, the timezone comes out wrong, because it is read under a key the search does not fill. The name, date and time already typed into the form also get wiped. The place pick should set the right GMT offset and leave everything else in the form as it was.

In the result handler of updateUserDetails, the code builds a Bundle from the returned intent and passes it to setViews. For the timezone it reads data.getDoubleExtra("timezone",0) and negates it, because setViews negates "timezone" again. The place search returns its offset under "gmt", though, so this read falls back to 0 and the form ends up with GMT zero. The returned extras also carry no name, day, month, year, hour, min or sec. setViews probably writes empty or default values into those fields, which throws away what the user typed.

For the timezone I read "gmt" and keep the negation, so that gmt ends up equal to what the search returned. For the other fields I save the text of the seven EditTexts before calling setViews and restore it afterwards. I could instead change setViews to skip missing keys, but it probably serves other callers, so I keep this fix local. A test should pick a place with a nonzero offset and check two things: the timezone field shows that offset, and the typed name, date and time are unchanged.